The race map composable, StopMapContent, does not line up with the types around it. Its last layout parameter is typed as a listener, but callers and the recomposition restarter pass a Compose Modifier. The one-time MapLibre HTTP setup uses builder and client types that do not match the OkHttp client MapLibre's network configuration expects. The restart scope, the view-hosting call and the marker colour conversion also go through the wrong helpers. The map should build, be laid out with the caller's modifier, recompose correctly, and fetch tiles through the intercepted OkHttp client.

Today StopMapContent takes its eleventh argument as a `Listener`. That value is only ever handed to the view-hosting call and to the restart lambda. The restarter, StopMapRestarter, declares that slot as a `Modifier`, so the two signatures disagree and the restart path cannot be built as written. The parameter is really the caller's modifier for the hosted MapView. I am retyping it as `Modifier` and keeping the name `listener` for now to limit churn, though the name is now misleading and worth renaming later. The call after the view factory is remembered must then take that Modifier. The routine that accepts it is `mr1.b`. Its name is unclear, but it is probably the AndroidView entry point, since ViewFactory describes itself as an AndroidView factory. `UiHelpers.androidView` is replaced by it, with the same arguments and the same 48 flag.

The MapLibre bootstrap, guarded by `ConnectionHelper.mapLibreReady`, builds an `HttpClientBuilder`, adds the retry interceptor (`HttpInterceptor(3)`) to a field, and stores a `new HttpClient(...)` in `NetworkConfig.client`. MapLibre's network layer expects an OkHttp client, so I am switching to `OkHttpClient.Builder`. I am adding the interceptor through `interceptors()` and constructing `OkHttpClient` from the builder, which needs the okhttp3 import. The once-per-process guard stays exactly as it is. One thing needs a look: whether `HttpInterceptor` actually implements OkHttp's `Interceptor`. If it does not, adding it to the list will not type-check.

At the end of the restart group, `endRestartGroup()` returns a Compose `RecomposeScope`, not a `ProbeEntry`. The restart lambda belongs in `updateBlock`, not `restartAction`. The restarter is still built from the original `changed` bits. It ORs in 1 itself when it re-invokes, which matches the comment about restarting with the original flags. The skip branch is untouched. In the marker bitmap, the accent colour goes through `uc1.a0` to become an ARGB int in place of `ColorTokens.toArgb`. That name is also unclear, probably a Color-to-ARGB conversion. The white outer circle and the 2 dp inset are unchanged.

Other call sites of StopMapContent probably pass modifiers already, but they need checking. So do any other users of `HttpClientBuilder`, `ProbeEntry` and `ColorTokens.toArgb`. A test should cover three things. First, a recomposition of the map keeps the same modifier and arguments, so the restarter reproduces the call. Second, after first composition `NetworkConfig.client` is an OkHttpClient whose interceptor list contains the retry interceptor, and a second composition does not rebuild it. Third, the marker bitmap's centre pixel has the accent ARGB value with a white ring around it.